`findViewById` results across the fragments and helpers are now treated as nullable. Call sites that dereference them directly, such as `.setText`, `.visibility` or `.addItemDecoration`, no longer compile. Call sites that only cast them with `as` turn a missing view into an unclear cast failure.

Every lookup of a view we know is in the layout should assert non-null explicitly. A missing view should fail plainly at the lookup, and the project should build cleanly and consistently under the stricter nullability.

In the bucket-loading continuation, both exception handlers switch to the main dispatcher. If the fragment is at least RESUMED, they cast `fragment.view?.findViewById<View>(...)` to `MaterialEditText` and set error strings on the access key and secret key fields. The second handler also sets one on the specific bucket name field. Once the lookup is seen as nullable, a missing view hits the unsafe `as` with null. That throws a cast-style error rather than saying a lookup came back empty.

The other fragments have the same problem, and there it is worse: member calls on a nullable receiver do not compile at all. I'll add `!!` right after each `findViewById` call, everywhere, so one idiom covers both the cast sites and the direct-call sites. I considered switching to `as?` or safe calls. That would quietly skip setting the error text, which is not what these paths intend, since the ids are fixed parts of the layout. For this file, behaviour stays essentially the same: a present view is cast and updated as before, and an absent one still throws, just at the lookup. The `fragment.view?` safe call in front remains as it is here. The files not touched yet still need a sweep for the same pattern. A test worth having drives both failure branches with a resumed fragment and checks the expected error strings on each `MaterialEditText`.